The Information screen still relies on the old bottom-sheet scaffold, the global app-bar config and the old theme accessors. The other screens have moved to the Material 3 scaffold and the shared top-bar component, so this screen looks and scrolls differently and no longer fits the current form, state and theme APIs. Links inside a form field's text also cannot be opened from here. The screen should use the same app bar and theme as the rest of the app. Tapping a link in a field should reach the caller with the URL and a title, so the host can open it.

Today InformationScreen wraps everything in BottomSheetScaffold. It takes its scroll behaviour from ScrollDefaults.scrollBehavior() and draws the top bar by fetching appBarConfig from AppConfigHolder and calling render on it with SimpleBarItems, a navigation button, a logo button and either account actions or a join button. Colours come from AppTheme.colors. In FormInputFieldLayout, a FormField's initial value is cast from value.value to String. Then formInputType.render is called, and its navigation callback turns the name and value into a NavigationItem for onFieldChange. Nothing in this path can open a URL, so links in field text go nowhere.

The screens around this one are moving to Material 3's Scaffold, TopAppBarDefaults.enterAlwaysScrollBehavior() and AppComponents.topBar.Content, with IconButton items and a null config. This screen has to follow the same pattern. I'll import MaterialTheme under the AppTheme alias so the colorScheme and shapes lookups read much as before. I'll add the ExperimentalMaterial3Api opt-in for the scroll behaviour. The state field is now isLoggedIn. The join button's label parameter is title rather than iconDescription. The comment about one shared scroll-behaviour instance still holds: the same object feeds nestedScroll on the scaffold and the top bar.

For the form, FormField is no longer generic and its value is already a String, so the cast goes away. The old single render call doesn't map onto the new form API. FormField goes through composeInput, which takes the field itself, an onValueChanged carrying an object with name and value, an openUrl callback, and updateTermsCheck. Any other input type goes through the InputField extension with the empty initial value. I'll route both value paths into the existing onValueChanged(name, value) so callers see no difference there. updateTermsCheck also feeds onValueChanged and drops its third argument, as the old navigation lambda did.

For links, I'll thread a new callback taking a URL and a title from InformationContent through InformationScreen into FormInputFieldLayout. Its default does nothing, so existing callers still compile. The field's text serves as the title, and I'll put that in a comment at the call site.

One consequence needs a look. onFieldChange stays as a parameter all the way down, but the new form path no longer calls it. Whoever relied on the old NavigationItem forwarding has to be checked, and it may need to hook into openUrl or a terms callback instead. The promotions, articles and game list screens are being moved the same way at the same time. Other call sites of InformationContent probably need to pass the new URL callback to get working links, and the host's URL handling needs checking.

A test should cover four things. Logged-in and logged-out states render the right actions: a single join button for guests, and balance and account actions for logged-in users. Editing a FormField reports the field's name and new value through onValueChanged. Tapping a link in field text calls the URL callback with that URL and a title. A non-FormField input starts empty and still reports edits. A scroll check on the form that confirms the top bar collapses and returns with enter-always behaviour would also be worth having.